The null-parameter checks on the LazyColumn receiver call an unclear helper, P3.j_2.f, in this settings list builder and in several related list builders. Readers cannot tell what the helper does. These checks should read as the standard Kotlin non-null parameter check, so the intent is obvious and consistent across the codebase.

Right now the invoke method in LazyColumnContent casts its argument to x.f_2. A ClassCastException is thrown there if the argument is the wrong type. It then passes the scope and the name "$this$LazyColumn" to P3.j_2.f before building the six settings sections in order. That helper's name says nothing. From the call shape, a value plus a parameter name, it is probably the Kotlin runtime's checkNotNullParameter. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and add the import. Other LazyColumn builders, ModeSelectionHandler's "mode" and "context" checks, and the DisposableEffect check get the same treatment. Wrapping P3.j_2 in a new local helper would only hide the meaning again.

The cast, the argument order and the "$this$LazyColumn" string all stay as they are. Before relying on the swap, I still need to confirm that P3.j_2.f really has the same semantics. A test should pass null and check that an exception names "$this$LazyColumn". Another test should check that a valid scope still receives all six sections in their current order.